On first run, the guide's start button goes straight to the home screen. New users therefore never choose a community, and they land in a community they did not pick. The first-run flow should send them to the community chooser first, and from there on to the home screen.

Today GuideActivity.onClick records the first install with KBConfig.setFirstInstall("1"). It then opens MainActivity with NEW_TASK and CLEAR_TASK, because LoadActivity is still underneath. The community chooser, CommunityActivity, can also be reached from MineActivity for a result. So on first run it has to know it is being used differently, since there is no caller waiting for a result and it must continue to MainActivity itself. I'll pass an "action" extra set to "first" rather than adding a separate activity. I'll keep the task-clearing flags so the chooser is left alone in the task, the same way MainActivity was. I'll also update the class comment and the inline comment to match.

The chooser itself has to handle "first" and then start MainActivity. That part belongs to the chooser and still needs a look. StartTest should check that the guide's next intent targets CommunityActivity, that it carries action "first", and that the first-install flag is "1". The step on to the home screen is covered in CommunityTest.